Many data-binding classes, UpdatePasswordBinding among them, expose a public field `e` of type View. Nothing meaningful reads it, and its name says nothing about its purpose. It clutters the binding API and invites misuse. The binding classes should stop exposing that field. Constructors and callers should keep working.

UpdatePasswordBinding extends app.databinding.UpdatePasswordBinding and declares a public final View `e`, which its constructor fills from the `e` argument. It forwards everything else except btnUpdatePassword and `e` to the superclass. The same unclear `e` field shows up across many sibling bindings, such as ItemSimpleTextBinding, ItemQuestionBinding, and AllowedIpListBinding. In one binding, ItemPostalLogBinding, the field is set to `_root` rather than to the argument. I want the field gone everywhere, so I am deleting the declaration and its assignment together.

I am keeping the `View e` constructor parameter instead of changing the signature. That way the inflate helpers and generated subclasses that call these constructors stay untouched. The parameter simply goes unused. The risk is any code that still reads `binding.e`. I still need to search the whole project for such uses and switch them to the real root view. A compile of the project should pin this down, plus a check that the update-password screen still inflates and that btnUpdatePassword still works.